The private conversation screen no longer builds against its conversation view model. The fragment still calls a mix of older accessor and action names, such as targetPersonInfo, myPersonInfo, getLoveHouseInfo(), openLoveHouse() and drawSavingsJar(). Other spots in the same fragment already use the view model's current API, such as peerInfo. The fragment should use the view model's current API everywhere, so that the screen compiles and behaves exactly as before: follow toggling, love house and savings jar actions, intimacy display, and the pending-times check. No user-visible behaviour should change.

The fragment talks to conversationViewModel in two dialects. Some places already use the view model's current surface. The follow button reads peerInfo.value?.follow, and the head-background code reads peerInfo.value as a fallback. Many other places still use names the view model no longer exposes. These include init(conversationType, targetId), targetPersonInfo, myPersonInfo, eventData and intimacyLevelInfo. There are also getter-style calls like getLoveHouseInfo().value, getIntimacyLevelInfo().value, getSavingsJarConfig().value and getMyInfo().value, and function-call forms like selfInfo().value and targetInfo().value. The actions have old names too: requestLoveHouseInfo, requestSavingsJarConfig, follow and unfollow, openLoveHouse, drawSavingsJar, and a direct read of pendingTimes. Only this fragment needs editing, so I take the view model to already offer the current names, and the fragment is simply out of step with it.

The fix is a straight rename at each call site, keeping every condition and fallback as it is. The view model sets up the conversation through setConversation before the observers register, so the ordering the comment relies on still holds. The observers become peerInfo, selfInfo, events and intimacyLevel, and they keep viewLifecycleOwner. The onResume refreshes call loadLoveHouseInfo and loadSavingsJar behind the same needUpdate flags. Follow toggling calls followUser or unfollowUser. Every path that used to call openLoveHouse calls handleLoveHouseAction instead. These are the sex check in openLoveHouseProcessCheck, the invite confirm listener in checkUnlockLoveHouse, and the isPeiPei branch of clickLoveHouse. Both savings jar draw branches call withdrawSavingsJar. The pending-times check goes through getPendingTimes(), probably because the backing field is no longer public.

I considered adding the old names back on the view model as aliases. That would leave two spellings for the same state and keep the inconsistency alive. Since nothing else needs the old names, converging the fragment on one vocabulary is cleaner. I also prefer property access like loveHouseInfo.value over the getter functions, to match the lines that already read peerInfo.value.

A few details need care. The fallbacks must stay exactly as they are. The love house observer defaults intimacy to 0L. The reply-to-cupid expansion defaults to -1L and checks for a value greater than 0. The head-background code defaults the level to -1 and then falls back to peerInfo. The nickname lookup keeps its cast to PersonInfoData? and falls back to targetId when the nickname is null or empty. In the memorial gift path, the balance is still read inside the async callback, so it reflects the value at that later moment. The class comment that mentions selfInfo() should drop the parentheses. The KDoc above checkUnlockLoveHouse still says it calls openLoveHouse, and that is worth a follow-up look.

I also need to confirm that handleLoveHouseAction really performs the open in the view model. A name like that could branch on state, and some callers invoke it only after checking state 0 themselves. If it behaves differently from the old open call, the three call sites need a closer look. The same goes for withdrawSavingsJar matching the old draw semantics.

Testing starts with compilation, since that is the immediate failure. After that, a smoke test should pin down several things. Observers fire after setConversation. A cached peer info emission does not trigger the person card check, and a fresh one does. Toggling follow calls the right action and tracks the matching element id. A male user in state 0 opens the house, while others get the waiting toast. The savings jar draw respects the balance of at least 1.0 on a first draw. A non-zero pending-times value routes to the gift bag instead of the pay dialog when the gift bag can show.